The chat tests do not yet cover two behaviours that users depend on. First, when someone sends blank text, the compose box should stay open and nothing should go out. When they send a slash command such as "/nick al", it should reach the server exactly once and should not appear as a chat line of their own. Second, a user who is not a moderator and tries to kick a room member should see a refusal. The member must stay in the room, and the refusal should close cleanly. Without tests, either behaviour could regress unnoticed.

The suite is an ordered sequence of scenarios sharing one emulated app and one fake server. Earlier tests leave state that later ones rely on, such as the open chat, the joined lobby and the tab count. Both new scenarios have to slot into that sequence where the state suits them. The compose check needs an open chat, so it goes right before closeTheChat. The kick check needs the joined lobby and its member list, so it goes after roomMembersAndAMemberAction and before mentionARoomMember. Every @Order value after each insertion point has to move up, or the order becomes ambiguous.

For the compose case, soft(342) opens the TextBox. I fill it with spaces and fire command 281, which is probably send. Then I assert that the current displayable is still the same box instance, which shows the blank input was held back. Next I type "/nick al", send again, and wait until the last type-600 message the server received carries that string in field 43. The visible lines must not contain the command text, so there is no local echo. To prove the blank attempt sent nothing, I record how many messages the server had before the test. A small helper counts the type-600 messages from that index onward and adds the starting index, so the result must equal that index plus exactly one. Counting only type 600 keeps unrelated traffic, such as keepalives, from skewing the check.

For the kick case, I open the room menu with soft(191) and pick entry 171. I wait for a menu of type 45, which is the member list, pick "bob", and wait for a top menu with dialogType 2, which I take to be the refusal dialog. The server should have received a 706 message naming bob in field 41, so the request really went out and was turned down. The server's lobby member set must still contain bob's account, so the refusal did not remove him. Finally soft(29) should dismiss the dialog and leave no top menu.

Edge cases worth pinning: whitespace-only input is treated as blank rather than sent. A command is sent verbatim, with its argument, and not swallowed on the client. The refusal leaves no menu stuck on screen, so the later tests start from a clean state. The rest of the suite needs no change beyond the renumbering, though it is worth a look that sending "/nick al" does not alter later expectations about the user's name.